The newest and hot chat room list fragments both keep a record of the tapped position, `operatePos`, next to the tapped item. Nothing appears to read it. This dead state is confusing and invites stale-index bugs. Remove it so that only the tapped item is kept for handling the open-room result.

In ChatRoomNewestFragment the adapter's item click listener stores the tapped position in `operatePos` and the tapped `PlayChatRoom` in `operateItem`, then calls `playViewModel.getOpenRoom` with the item's id. The open-room result is probably handled through `operateItem`. A saved adapter index also goes stale whenever the list is refreshed or paged before the result arrives, so keeping the item is the better reference anyway. I still need to search the whole class to confirm nothing reads `operatePos`. If something does, it should switch to `operateItem` rather than keep the index.

ChatRoomHotFragment has the same pair of fields and the same listener, so I'll drop `operatePos` there too. I'll reword its field comment so it describes only the kept item. No behaviour should change. A quick check that tapping an item in either list still opens the matching room after a refresh covers it.